The carrier picker's click listener still refers to the list's fields by the old generic names (selectedItem, items, adapter). The carrier list now uses carrier-specific names, so the listener no longer matches it. It needs to follow those names so the picker keeps working with one highlighted carrier.

CarrierItemClickListener handles a tap on a row. It stores the tapped entry as the list's current selection and walks every entry, setting selected to true only at the tapped position and false everywhere else. It then tells the adapter to redraw, so exactly one row ends up highlighted. The behaviour is correct. The trouble is naming: the list it works on is being renamed across the project to selectedCarrier, carriers and carrierAdapter, in line with other renames such as mainFragment becoming smartMain. That leaves this listener pointing at fields that no longer exist.

I am only renaming the references. The selection loop and the notifyDataSetChanged call stay exactly as they are, since restructuring is out of scope here. I still need to check that the owning list class really declares the three new fields with the same types, and that nothing else uses the old names. A test should tap a position and confirm that selectedCarrier is the carrier at that position, that only that carrier has selected set, and that the adapter is notified.